The navigation drawer setup in Main holds the drawer's menu in a local named `me`. That short name is hard to read next to the other drawer locals such as `navigationView`, `appVersion` and `lupa`. Give the local a descriptive name so the setup reads clearly. This is part of a wider cleanup of unclear local names. Behaviour must not change at all.

In the drawer setup, `navigationView.getMenu()` is stored in a final local called `me`. It is then used to look up `menu_app_version`, `menu_seconds`, `menu_bluetooth` and `menu_lupa`. Later the same block calls `getItem(5).setActionView(R.layout.bluetooth_icon)` on it. The name `me` tells a reader nothing, and it sounds like a self-reference. I am renaming it to `menu`. That matches what `getMenu()` returns and sits well beside the `MenuItem` locals. The same kind of cleanup is going into the GATT callback handler, where the `linkedList` locals get named after their queues.

This is a pure rename. I have to catch every use of the local inside this method: the four `findItem` calls and the `getItem(5)` call. First I need to check that no other `menu` is in scope there, such as a field or a parameter, that the new local would shadow or clash with. If the compiler is happy and every use is covered, nothing changes at runtime. So there is no new logic to test. A compile plus a quick check that the drawer still shows its items and the bluetooth action view is enough.